The quotes tests open the Quotes dashboard by adding a QuotesFragment straight into the main screen's content area. A real user taps the Quotes tab in the bottom bar instead. The tests should reach the dashboard the way a user does, so that they cover the tab's real wiring.

Today QuotesTab.open() opens the main screen and waits past the one-second tap guard. It then builds its own QuotesFragment and commits it into R.id.main_content under the tag "quotesDashboard". That skips the bottom bar entirely, so the test never checks that tapping Quotes shows the dashboard. It could also differ from what the activity does itself, for example in how the fragment is created or configured. The Prirevio Now and Profile tests each have their own loop that finds a label in lin_container, climbs to the BottomNavItemView and taps it. The Profile version also waits until the tab is shown and has width, because the bar is rebuilt once the account settings report Prirevio Now.

I plan to move that waiting loop into a shared StartTestSupport.tapTab(main, label) and have all three tests call it. QuotesTab will then look up the fragment by the tag "quotesDashboard". I should check that MainActivity really adds the dashboard with that tag, because if it doesn't, findFragmentByTag returns null. A test should confirm that open() returns a non-null fragment whose lists work as before.